The response adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2 and use that alias in every fromJson and toJson signature. Some go further and alias Adapter, JsonReader and JsonWriter as ResponseAdapter, ResponseReader and ResponseWriter. The aliases hide which Apollo types the overrides take, make the adapters harder to compare with the Apollo API, and differ from file to file. I want every adapter to refer to these types by their real Apollo names, with no change to how responses are read or written.

Today the adapters import com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. The fromJson and toJson overrides in GetPromoDetailsByItemCodeQuery_ResponseAdapter declare their customScalarAdapters parameter with that alias. The parameter name already says CustomScalarAdapters while the type says ExecutionContext2, and the name ExecutionContext2 is unclear. In the image list fragment adapter, Adapter, JsonReader and JsonWriter also carry aliases, so the same Apollo type has different names in different files.

I am dropping the alias from the import and using CustomScalarAdapters directly in each override. Another option is to rename the alias to something clearer. That would still put a second name on a type that has a perfectly good one, and it would keep the files inconsistent. A plain import is simpler, and it matches the imports of Adapter, JsonReader and JsonWriter that this file already uses without aliases. Nothing in this file depends on the alias beyond the import and the four signatures, in Data and PromotionalDetails, and all of them change together.

The same edit applies to the sibling adapters: GetRelatedProductsForCouponQuery, GetProductDetailsWithRelatedPromoItemsQuery, RestrictionFragmentImpl and ImageListFragmentImpl. ImageListFragmentImpl also drops its ResponseAdapter, ResponseReader and ResponseWriter aliases. Other files probably use the same aliases, so I still need to search for ExecutionContext2 and the other alias names to catch any I miss. A stale reference would fail to compile rather than misbehave, so the compiler will tell me if I leave one behind. The method bodies stay as they are, including the comments about writing the key even when the value is null and about the caller opening the enclosing object.

Behaviour should not change at all, because an import alias only renames the type. Existing round-trip tests are the right check: Data with a null promotionalDetails should still write the key, and PromotionalDetails with its fragment should still serialize into the caller's object. I don't plan new tests beyond confirming that the module compiles and these round trips still pass.